Two display problems in the client GUI. In a list with a title and icons, the scroll position depends on how the last item got selected: pressing a key and selecting it directly give different results. Moving the list drops its scroll even though the selection stays. Icons also stay put while their labels scroll. In the chat panel, a message sent with a player's name shows a broken prefix and misplaced text, and the name leaks into later world-channel lines. Lists should keep the selected row and its icon in view, and each chat line should show its own prefix.

In SelectList, select(index) places the cursor from visibleRows alone. Past the first screen the selection becomes the last visible row, and scrollBase is set to match. handleKey works differently on a scrollable list with a title: it allows one row fewer. So if I build a list with a title and five items, then reach the last item once by a key and once through the constructor that picks an initial selection, I get different scrollInner and scrollBase. I'll make select compute rows as visibleRows - 1 when title is set and the list is scrollable, and visibleRows otherwise, and update its worked-example comment to match.

The layout routine that recomputes contentHeight resets scrollBase and scrollInner to 0 but keeps selected. After relocate the highlighted row can end up below the view. Calling select(selected) right after the reset fixes this without copying the arithmetic. select ignores index 0, but for index 0 the zero scroll from the reset is already correct, so that edge needs no special case. The draw loop puts each icon at iconY + i * rowHeight and never subtracts scrollBase, so once the list scrolls the icons no longer line up with their labels. Subtracting scrollBase there fixes it.

In ChatPanel, addNamedMessage sets channel to 3 and then overwrites channelPrefixes[3] with the bare name. draw assumes every line starting with '【' has a prefix exactly 6 characters long. It removes those 6 characters, draws channelPrefixes[channel] in outline, and advances x by a prefixWidth measured once from prefix 0. A name of any other length cuts the text in the wrong place. Every later world message then shows the player's name without brackets, because the shared table has been changed. Rather than keep a per-name table, I'll take the prefix from the line itself, up to and including "】: ". I'll draw that substring in outline, advance x by its measured width, and stop touching channelPrefixes. With that, the prefixWidth field is no longer needed. The colour still comes from this.channel, and this change leaves that as it is.

For tests, both new cases live in FrameworkRulesTest. That test class sits outside Emu's package, so Emu.title and Emu.num need to become public. title currently calls the advert's keyPressed through reflection on the calling thread. Other tests will probably call it first from unrelated places, so I'll send the key on the display's event thread with callSerially, where the advert actually receives it.

The list test gives each icon its own fill colour. It then checks three things. First, the key path and the constructor path agree on scrollInner and scrollBase. Second, relocate(0, 0) keeps scrollInner unchanged, and the row still fits: scrollInner + rowHeight must not exceed contentHeight. Third, after collapse and draw, the top visible row is index 1, and the pixel just inside iconX/iconY carries icon 1's colour, which proves the icons scroll with their labels.

The chat test adds a named message "abc" and then a channel-3 message. It renders the panel and compares it pixel for pixel with a hand-drawn expectation: each prefix in outline, then the text in shadow, offset by the prefix's own width. Using two prefixes of different lengths catches the fixed-width assumption. The second line showing the world prefix catches the leak from the overwritten table.